In the ad message handling, the interstitial request's event string sits in a local called `mes`, while the sending side also used `mes` for the Message object. The shared name makes the flow hard to follow. Naming things for what they hold would make both ends read clearly, with behaviour unchanged.

In `AdMessageCallback.handleMessage`, case 0 takes `msg.obj.toString()` into a local named `mes`. It skips the ad when that string is "gamePlus". Otherwise it prefers a loaded AdMob interstitial at `owner.currentAdIndex` and logs `showAdMobFullscreenAd` with the string. `AdAddin` builds the message, and there `mes` was the Message itself. So the same short name meant a Message on one side and an event string on the other. I rename the callback's local to `event`, matching the `event` that `AdAddin` puts into `msg.obj`. At the sending site the Message becomes `msg`, matching the handler's parameter. The `AddinBase` import there is a small cleanup alongside it.

This is a pure rename, so the "gamePlus" check, the ad-choice order and the logged payload stay the same. The null check comes after `toString()` is already called on `msg.obj`, so it cannot catch a null obj. I leave that as it is. Nothing new needs a test; existing checks on which ad shows for a given event should still pass.